The serialization and model code imports library types under cryptic aliases such as i_2, e_2, f_2, g_2 and c_2. Readers can't tell that a declaration means KSerializer, SerialDescriptor, Encoder or Gson's SerializedName without looking up the import. The imports should use the real type names so the code reads plainly and stays easy to maintain.

LongAsStringSerializer implements i_2<Long>, declares its descriptor as f_2 built with e_2.STRING, and takes a g_2 encoder. Those are only aliased imports of KSerializer, SerialDescriptor, PrimitiveKind and Encoder. Nothing in the behaviour is wrong: serialize writes the Long via toString, and the descriptor name "kotlinx.serialization.LongAsStringSerializer" with STRING kind is correct. The problem is purely readability. The same alias pattern shows up in the builtins helper file, where f_2 is ExperimentalSerializationApi, and in the Gson models, where c_2 is SerializedName. It probably appears in other files too.

I'll drop the "as" clauses and use the plain names everywhere. Choosing different, clearer aliases would still add a layer of indirection, and none of these names clash within a file. The descriptor name string, the serial names in the Gson annotations and all method bodies stay untouched, so wire formats don't change. Any remaining alias usages in the project still need a search. A round-trip test, such as -42 to "-42" and back, should confirm nothing shifted.